On a category's product list, tapping 筛选 should let the user set a price range. Entering a lowest price above a product's price and confirming should drop that product from the list. Today the range is not applied, so buyers cannot narrow a category by price.

The browse test already opens a category through ClassifyItemActivity. It checks that "橡木餐椅" shows and that "胡桃木餐桌", which belongs to another category, does not. The filter button ll_filter_right is meant to open a popup with et_lowPrice and tv_filter_ok. I need to confirm whether the popup exists and whether its confirm button does anything. My guess is that the price range does not reach the product query, probably because the request for a category's products carries no price bounds, or the popup never passes its values back to the activity.

I'd rather send the bounds with the existing product request than filter the already-loaded list on the client, so paging and the server stay consistent. I also need to check how an empty or non-numeric field is treated. The test should open the popup and lay it out, since a PopupWindow isn't measured under Robolectric. It then sets a lowest price of 500, taps confirm, and waits until the chair is gone.